Several activities and fragments contain leftover clutter that does nothing: throwaway Gson variables, a TelecomManager fetched only to read defaultDialerPackage and discard the result, redundant casts and unused locals. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In BottomNavigationActivity, the drawer header code builds a local gson1 only to parse preferenceManager's profileData once. offerReplacingDefaultDialer2 opens by getting the telecom service through a cast, reading defaultDialerPackage and ignoring the value. A few lines later it fetches the service again by class into telecomManager, and that second copy is the one actually used. The first read is dead: it has no side effect, and nothing downstream depends on it. One or both of the same patterns appear in UpdateProfileStatusActivity, PendingPremiumActivity and ChatProfilesActivity, so I am cleaning them all up together.

I inline Gson().fromJson and delete the unused telecom lookup. The nullable profile check and the dialer condition stay exactly as they are. I am not adding a refill of the header when callBackMyProfile saves a newer profile; that is separate work. No test should see a difference. A quick check should confirm the header still fills from the cached profile and that the dialer prompt still appears only while this app is the default dialer.